Two problems show up in the one-to-one chat flows. First, when I recall a message in a chat that is still open and then go back to the Messages tab, that conversation's row shows the text I just recalled. It should show "Tin nhắn đã được thu hồi". Second, after I block a friend from the chat header, marking or unmarking that friend as a favourite makes the block go missing. At my next login the header menu offers to block again instead of "Bỏ chặn". A block must hold whatever happens to the favourite setting.

The recall case comes from the Messages list code. It sets a conversation's status to "2" whenever the current user id matches the sender key. That is the status the row click writes when it marks a conversation read, and it also selects the light row style. The same step overwrites a recalled status of "-2", so the row that was open during the recall loses its recall state and shows the recalled text. I'll keep "-2" when it is already there. Fixing this at the point where the status is written is narrower than changing how rows bind. In the recall test, after the recall, I'll tap ivBack, open tab_message, and check that the row for "Bình" shows "Tin nhắn đã được thu hồi". The test's existing `leave(chat)` stays after these steps.

The block case comes from the contact refresh paths in the favourites and contacts screens. Those paths rebuild the local contact record with name, favourite and friend status, then save it. They never copy the block flag, so the saved record probably drops any block that was set earlier. Each of those save points needs `setFriendBlockFlag` from the remote record. Updating only one screen would leave the other path still clearing the flag.

I'll extend the favourite-toggle test rather than add a new one. It will first block B from the header and expect "Chặn người dùng thành công!". Then, for "Yêu thích" followed by "Bỏ yêu thích", it picks the favourite item and expects "Cập nhật thành công!". After each pick it leaves the chat and reopens it through `chatWith(A, "Bình")`, which probably logs in again. Each time the block item must read "Bỏ chặn". The final check that the favorite node is 0L stays. Checking the menu title tests what the user actually sees, not just what is stored.

Opening the header menu and clicking one of its items now repeats several times, so I'll move them into small static helpers, `headerMenu` and `pick`. Other tests in this class may be able to use them as well.